The actor song search screen, and the other search screens, send the app's API key in the slot where the backend expects the device's IP address. This happens for every actor name list request, every song-by-actor search, and every error report. So the server sees the wrong value for each request and each failure. It cannot tell which client a request or crash came from. Every request and error report from these screens should carry the device's IP address in that slot instead. Paging, caching and the no-data behaviour should not change.

In this activity the same value goes into every outgoing call: `application.getApiKey()`. It is the second argument to `Constant.buildNameListParams` for each `ActorNameTask`:
- on pull to refresh,
- in the first-load branch that resets `actorCount` to 0,
- when the actor hint names are not yet stored,
- for the load-more page, which uses method 2.

It is also the second argument to each `UrlSearchTask` for songs by actor name. It is the first argument to every `connectivityHelper.reportError` call, in `onError`, in the error-throw callback, and in the exception handlers of both result callbacks for `LOAD_FROM_SERVER_METHOD` and `LOAD_MORE_DATA_METHOD`. So the slot that should carry the client's address carries the key.

The fix is to pass the IP address the application object holds, through `application.getIpAddress()`, at each of those call sites. I have not checked how that getter gets its value. If it can return null or an empty string before the address is known, that value now reaches `buildNameListParams`, `UrlSearchTask` and `reportError`. I need to look at how each one treats it, so the request does not fail or the report is not dropped. That matters most on the first launch, when the actor-hint load runs early.

I considered two other approaches. One is to have `buildNameListParams` and `reportError` look up the address themselves. Both already take this value as an explicit parameter, and the sibling activities call them the same way. Changing their signatures would spread the change wider and hide which value each caller sends. The other is to make `getApiKey()` return the address. That would make the name wrong, and it would break any caller that really needs the key. So I keep the helpers as they are and change only the argument at each call site.

Nothing else in this file should move. The `apiMethod` 1 versus 2 split still decides whether a failure shows the no-data view or keeps the rows already shown. The sync date is still stored when the request starts, not when it succeeds. The parse-failure fallback to cached songs still leaves `loadedCount` unchanged. I am only swapping an argument, so these stay exactly as they are.

The same substitution has to happen everywhere these tasks and reports are built:
- `SingerSongsSearchActivity`, for its `ActorNameTask`, `UrlSearchTask` and `onError` report;
- `ActorMoviesActivity`, for both `MovieSearchTask` pages and its `networkHelper.reportError` calls;
- `DialoguesByMovieNameActivity`, for both `MovieNameSearchTask` pages and its `appUtil.reportError` calls;
- probably more screens.

I will search the project for every remaining `getApiKey()` that feeds a request builder or an error report. I will also check whether anything still needs the key on purpose.

A test should pin down a few things. The params built for the first name page and the load-more page carry the IP address in the second position, with the package, movie type and offset unchanged. A song search passes the address to `UrlSearchTask`. Forcing `onError` and the error-throw callback with method 1 and method 2 calls `reportError` with the address and the expected tag strings, "OnError" and "OnErrorThrow". A test with the address unset would show what actually gets sent in that case.